On a Wi-Fi-only device there is no mobile network, so when connectivity changes, HomeActivity's network check probably fails while reading the mobile state. Queued offline requests never get sent. Requests queued on such a device should still be sent once Wi-Fi is available.

Today HomeActivity's connectivity receiver asks ConnectivityManager for the state of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. A device without a mobile radio gets null for TYPE_MOBILE, so the receiver probably throws before it can decide to start UpdateService. The offline queue then stays unsent even when Wi-Fi is connected. The fix belongs in that receiver. A missing NetworkInfo for either type should count as DISCONNECTED, which keeps the rest of the decision logic as it is. Catching the exception higher up would instead hide which network is actually up.

For coverage, I am extending the offline replay test. After the existing replay, I set the shadow ConnectivityManager's mobile NetworkInfo to null, queue another relaxTraining record, and broadcast CONNECTIVITY_ACTION. Then I wait until the next started service is UpdateService. That shows the Wi-Fi path still sends the queue when the mobile network is absent.